On the easy level, the end-of-game time bonus uses only the seconds shown within the current minute. A game that takes 1:05 is treated as 5 seconds and still earns a large bonus. The bonus should depend on the total time the game took, so slow finishes get nothing.

In ManagerEasy, when correctcounter passes 5 (the sixth match), time_bonus is computed as (30 - secs) * 10 whenever secs is below 30. secs is the clock field, and after the % 60 it holds only the seconds within the current minute. Once a game runs past a minute the value wraps, and the player gets the bonus again. The medium manager's timer code fills secs for the clock text the same way, and the easy screen probably does too. updatedTime already holds the full elapsed milliseconds. I'll derive total seconds from it locally with an int cast rather than change secs, because secs still drives the displayed clock.

Rounding down stays as before: 29.9 seconds counts as 29. At exactly 30 seconds or more the bonus is 0. I'll update the example comment so it speaks in elapsed seconds. The medium level gets the same fix against its 75-second limit, and the other levels probably need a look. A test should check a 1:05 game gets 0, a 12-second game gets 180, and a 30-second game gets 0.